Robolectric app tests that depend on image loading are flaky across a full run. Glide keeps whichever instance it first builds, and that can happen lazily from a binding an earlier test left queued, sometimes failing. Every test that launches the home screen should get a healthy image loader regardless of test order.

Right now `launchHome` in `AppTestSupport` starts the server, clears the consent flag and builds `MainActivity`. Nothing there creates Glide. The singleton is made lazily by whatever first calls it. Often that is a view binding an earlier test queued that only runs during a later test's looper. Glide holds on to that first instance for the whole run, and also to a failed first start. So a bad or orphaned initialization poisons every later test. I want `launchHome` to call `Glide.get(app)` right after `startServer()`, so the instance is built deliberately from the application context before the activity exists. Resetting Glide in each test's teardown is the other option, but it means touching every test class. Forcing the first creation at this one entry point is smaller.

With Glide stable, the settings test can check more than the fragment type. It should assert that the downloads screen actually renders its "暂无下载记录" empty state.